LikeResponseDialog still uses project APIs that other code has moved away from. It calls the older analytics screen type, the old click-feedback helper, and the getter form of the login user info. The dialog should follow the current conventions used elsewhere. Its behavior must stay the same: the follow button is hidden for the user's own content and gives feedback when tapped, and the screen view is logged.

The dialog currently does three things through APIs that the rest of the codebase is leaving behind. In onCreate it builds ScreenViewLogger from ScreenType.LikeMessageScreen. It decides whether the playback owner is the signed-in user through LoginUserPreferences(context).getUserInfo()?.userId. When the follow button is tapped it calls ClickFeedback.show(context) and then viewModel.follow. Other files are already reading LoginUserPreferences through the userInfo property and already import app.analytics.Screen, so this dialog should match them. For screen logging I switch to Screen.LikeMessageScreen. For the user ID I read userInfo?.userId. The null check needs to stay as it is: a logged-out user still counts as a different user, so the follow button is still shown.

For tap feedback I call util.VibrationHelper.vibrate(context, 30L) directly. I do this rather than keep a wrapper, and the duration is passed explicitly at the call site. I should probably check that VibrationHelper exists with that signature, and that Screen defines LikeMessageScreen. The ClickFeedback and ScreenType imports are dropped. I keep the ordering in the listener the same, with feedback first and then follow. A test should pin down three things. With a null userId the follow button stays visible. With a matching owner ID it is hidden. A tap still triggers follow with the same owner ID, name and icon URL.